The privacy-policy screen's view contract is called MainView, which misleadingly suggests it belongs to the main screen. The contact-us screen has the same problem, using AboutView. Each screen should have a view contract named after it, so the MVP wiring is readable and easy to navigate.

Today PrivacyPolicyActivity implements MainView, an empty interface extending IView that lives in the contract package. The presenter, the presenter factory, the component interface and PrivacyPolicyComponentImpl all take that MainView as the view type. The behaviour is fine, but the name points at the wrong screen. ContactUsActivity likewise implements AboutView. I want a view contract named for the privacy-policy screen. I could declare a second interface and leave MainView in place. Since MainView is probably only used by this screen, renaming it to PrivacyPolicyView avoids a dead duplicate. It is still worth searching the project for other MainView users first.

Because the type changes, everything typed against it has to follow in the same step or the build breaks. That means the activity's implements clause, the BasePresenter generic and constructor parameter, the factory's Provider types, the component Builder's module method, the builder field and the checkBuilderRequirement class argument. The doc comments that name MainView need updating too. ContactUsActivity gets the matching treatment with ContactUsView, and its presenter and component will need checking. No test covers a pure rename; a successful compile and the screen still injecting its presenter are the real check.